The logging in MessageStatusListener's event handler is cluttered. Before almost every log call, the code copies this.chatManager into a throwaway local (chatManager1 through chatManager8), uses it once, and never uses it again. This makes the send-failure and resend branches harder to read, and the numbered names suggest state that does not exist. I'd like these log statements to read the logger straight from the listener's chat manager, the way the surrounding code already does. Log output, message status updates, broadcasts and resend behaviour should stay exactly as they are.

The handler switches on an event type. The failure case (types 3 and 14) and the various resend cases each build a StringBuilder describing what happened: a global message id, msgId and chatType, address and body, or a thread id. Each one then writes it through a chat manager's logger. In every one of these spots, the code first declares a local ChatManager chatManagerN set to this.chatManager and calls chatManagerN.logger.info. The other calls in the same blocks, such as broadcastMessageStatusChange, resendSingleMessageViaSms and resendGroupMessageByEntry, already use this.chatManager directly. So the locals are an inconsistency, not a pattern the code relies on.

Each local is assigned once and read once, in the same block, a few lines after it is set. So replacing each read with this.chatManager is equivalent, provided this.chatManager cannot be reassigned between the copy and the use. Between those two points the code only builds and appends to a StringBuilder from obj, message fields, entry fields, strUrl, id or codeStatus. Nothing in that span touches the field. The reference therefore resolves to the same object either way, and the logger field is read at the same moment relative to the info call. Whether chatManager is final is probably worth a quick look, but it doesn't affect this reasoning.

I considered going further. One option is to fold the StringBuilder chains into string concatenation, or to pull a single local logger out at the top of the method. Both would change more lines and mix a readability cleanup with restructuring. The hoisted logger would also read the field earlier than now. I'm keeping the change narrow: drop the locals and point the existing info calls at this.chatManager.logger. The message texts stay byte-for-byte identical. That includes quirks like the missing separator before "chatType = " and the mix of "," and " = " delimiters, because log scrapers may match them.

On edge cases: the branch on chatType 3 versus other chat types still differs only in its log prefix, "STATUS_MASS_MESSAGE_SEND_FAIL" against "STATUS_GROUP_MESSAGE_SEND_FAIL". The early returns after each log call stay where they are. Null checks on message, entry, info2, info3 and groupEntity still guard the logging. So a missing record still logs only the initial "STATUS_MESSAGE_SEND_FAIL globalMsgId = " line in the failure case, and nothing in the resend cases.

No other file needs to change. The locals were private to the method, and the logger field on ChatManager is accessed the same way as before. I'll scan the rest of the method for any stray chatManagerN reference I might miss. Any such reference would fail to compile, which makes the cleanup self-checking.

A test should pin down the observable logging. It would feed the failure event for types 3 and 14 with a message of chat type 3 and of another type, plus each resend event, including type 16 through resendGroupMessageByEntry. It would capture the logger output and assert the exact strings. It should also confirm that the status update to 4, the broadcast and the notifyMessageById call still happen in the failure case. The same assertions should pass unchanged before and after the cleanup.